The pendant view and several dialogs and loading views drive their Lottie animations through single-letter method calls such as g(), p(), t(), i() and u(). Nobody reading the code can tell which call plays, pauses, cancels or checks an animation, so reviewing the state logic is guesswork. These calls should use the animation view's descriptively named API: adding a listener, checking whether it is animating, and playing, pausing or cancelling. Every open, egg, loading-egg and award animation must behave exactly as it does today.

In this pendant view, each state class holds a Lottie view and drives it with calls whose meaning is unclear from their names. The open state registers its listener with g(), checks p() in isAnimating, and in deactivate it calls t() and then resets progress to 0 when p() is true. When it is played, it calls i() and resets progress if the view is still animating, assigns the listener field, and then calls u(). The open-egg and loading-egg states follow the same pattern. The award view sets setRepeatCount(Integer.MAX_VALUE) and then calls u().

From how they are used, the mapping is clear. g is where an Animator.AnimatorListener is attached, so it is addAnimatorListener. p is the boolean that isAnimating returns, so it is isAnimating. u comes right after the listener assignment in every play method, so it is playAnimation. t and i need more care. Both are followed by setProgress(0f), but t sits in deactivate and i sits in activate and the play methods. I read t as pauseAnimation and i as cancelAnimation. I will keep that split: deactivate pauses, and the play paths cancel the previous run before restarting. Merging the two would change which listener callbacks fire. Cancelling probably delivers onAnimationCancel to the registered listener, and that listener forwards to whatever the listener field holds at callback time.

I can't do a blanket text replace across the project. Some of the other files that change alongside this one use different letters for the same operations. ReaderGuideDialog uses b() for cancel and j() for play. RewardAdDialog uses i() for cancel and j() for play. LoadingDialog, RewardVideoAdDialog and ErrorView use u() and t() the way this file does. Each call site has to be mapped by its meaning in context and by the type its view is declared as. The named methods are probably what the Lottie view class exposes directly. If any of these fields turn out to be declared as some other wrapper type, that type still needs a look before I assume it offers the same names.

The edge cases sit in the order of operations, and that order stays as it is. In deactivate, the pause and the setProgress(0f) reset run only while the view is animating. The loading-egg deactivate then sets the view to GONE whether or not it was animating. The open-egg and loading-egg deactivates set mLoadingLayerEnabled back to true before that check. In the play methods, the new listener is assigned before playAnimation, so the start callback of the new run reaches the new caller. The comment about callbacks from an earlier play going to the newest caller's listener stays true, because I am only renaming calls. The award animation still keeps the very large repeat count set before playAnimation, so it loops while shown.

Beyond this file, the same renames go into LoadingDialog, RewardVideoAdDialog, ReaderGuideDialog, RewardAdDialog and ErrorView. Other project files that still use single-letter calls on animation views probably need the same treatment. I will search for them rather than assume there are none.

A test should pin down the observable behaviour rather than the names. Playing the open, egg and loading-egg states should make isAnimating true and deliver onAnimationStart to the supplied listener. Deactivating while animating should leave the view not animating at progress 0. The loading-egg view should also end up GONE. Replaying while a run is in progress should cancel the old run and restart from zero. The award view should report animating after it is shown with its repeat count set.